The media store helper no longer builds against the reworked app constants, which are now reached through their shared instance with consistent names. It still has to tag recordings with the studio name and effected files with the studio effect name, so My Studio's effects tab keeps finding them.

MediaStoreHelper writes a ContentValues row for each new file. A recording gets ARTIST set to AppConstants.studioName and IS_MUSIC set to false. An effected file gets ARTIST set to AppConstants.studioEffectName, plus a bitrate read from "key_file_type". The constants holder now exposes its values through INSTANCE, and the Java callers are moving to the matching getters: getStudioEffectName, getAppPath, getRecordsPath, getFormats, getDefaultIndex and getDefaultText. The two bare references here probably no longer resolve. I'll switch both to AppConstants.INSTANCE.studioName and AppConstants.INSTANCE.studioEffectName and leave everything else in those ContentValues as it is.

The edge case that matters is that the artist tag must match the filter exactly. MediaStoreReader selects effect songs with artist = getStudioEffectName(), so the writer and the reader have to go through the same property. A mismatch would leave the effects list quietly empty. A test should save one effected file through the helper and check that the reader returns it. It should also check that a recording carries the studio name and is not returned by that effects query.